The ancestor-walking focus code in ActionCallback refers to the modifier node type through an unclear alias, X0.m_2. That makes it hard to read and out of step with the rest of the codebase, which is moving to Compose's public Modifier.Node. The code should use the readable public type name, and its behaviour should not change.

Right now ActionCallback walks up from the focused target. It starts from target.a, typed as X0.m_2, and from the layout node returned by f_2.w. It skips a whole layout node when the aggregate mask d on its chain head, layoutNode.D.f cast to X0.m_2, has none of the 0x1400 bits. Otherwise it checks each node's kindSet in c. The alias says nothing about what the type is. Other places, like OverlayDrawNode and ActionHolder, are switching the same type to Modifier.Node, so this file should follow for consistency.

I am only renaming. I will import androidx.compose.ui.Modifier and write Modifier.Node in the local declaration and in the cast. The masks, the 0x1400 check and the loop structure stay the same. The "visitAncestors called on an unattached node" guard also stays. I am not touching the other obscure references, such as C_2 and f_2.w, in this step. The result should be that this file compiles against Modifier.Node and that focus traversal gives the same results as before. A test could check that the same focus targets are counted, both when a focused node has focusable ancestors and when it has none.